The test player can only click the key button on a key binds screen row. The tests need more. They have to add an alternative key with the plus button, cycle through the alternatives with next and previous, reset an entry, and read back what a row's key button shows. They also need a shared way to name the rows of the mappings they use. Without this, tests cannot drive or check alternative keys through the screen.

Today the helper `clickKeyButton(row)` runs "click 340" at y = 40 + 24*row. The only x it knows is the key button's. Any other entry button (plus, next, previous, reset) needs a different x. So I generalise it to `clickRow(x, row)` with the same row formula, and I give the x positions and the rows the tests use (jump, drop, chat, debug) public constants. Tests then read as `clickRow(PLUS, JUMP)` and not as raw pixels. Existing callers of `clickKeyButton` have to move to `clickRow(KEY, row)`, and I still need to check where they are.

For reading, I scan `draw()` output with the existing `TEXT` matcher. I accept text whose x lies strictly between 300 and 390, around the key button at 340, and whose y is 38 + 24*row, which is two pixels above the click y. Lines that don't match get x = 0, so the group-3 parse is only reached on a match. If no row matches, the helper throws an AssertionError naming the row. A test should pin down that the key button label changes after an alternative is added or cycled.